In the device's action list, an action card whose source or target is missing shows stale details in that half: the name, place, action text and image left over from an earlier action when the row view is recycled. The missing side should appear blank.

In getView of ListActionAdapterInDevice, the holder's source and target views are only written when action.getSource() or the target is non-null. The existing comment even admits that the matching half "keeps whatever it already showed". With ArrayAdapter recycling convertView, a row that earlier displayed a full action keeps that action's device name, place, action text and drawable when reused for an action with a null end. The same happens if the action itself is null. The user then sees a wrong device on the card.

I can add an else branch to each null check. Instead, I'll reset all eight holder fields at the top, clearing the texts to "" and the images with setImageDrawable(null). That one reset covers the null source, the null target and the null action, and it keeps the population code as it is. I also need to update the comment. A test should recycle a row from a complete action into one with a null source and a null target, and assert that both halves are empty.